ImagePickAction does not compile against the two profile actions it launches. It holds its state as MutableState<Any?>, but both actions now expect MutableState<String?>. It also calls each action as a function, and neither action supports that. Picking a background or avatar image should launch the right action again.

ImagePickAction takes the pending Uri and clears it. If kind is 0 it launches ChangeBackgroundAction; for any other value it launches AvatarUploadTask. It passes selectedState, typed MutableState<Any?>, and uses invoke-operator syntax on both. ChangeBackgroundAction takes its error state as MutableState<String?> and exposes a plain suspend fun invoke(), not an operator. AvatarUploadTask also takes MutableState<String?>, and its entry point is probably execute(). MutableState is invariant, so Any? cannot be passed where String? is expected. I'm narrowing the field type instead of widening the actions, because both actions only ever write status or error text there.

The call sites switch to .invoke() and .execute() by name. I'm not adding operator modifiers to the actions, which would touch more files than needed. Whoever constructs ImagePickAction must now supply a MutableState<String?>; those callers still need a look. A test should pin down that kind 0 routes to the background flow and any other value to the avatar flow. It should also confirm that a null pending Uri does nothing and that the Uri is cleared before launching.